InstanceFactory is declared as a raw Factory. Its get() hands back a plain Object, and of(T) builds it without a type argument. The type information that callers pass in gets lost, and compiling produces unchecked warnings. The factory should carry its element type all the way through so callers get a typed result without casts or warnings.

Right now InstanceFactory implements the raw Factory type. It stores its instance as an Object and returns Object from get(). The static of(T) method is already generic and declares a Factory<T> return type, but it builds a raw InstanceFactory. That only compiles through an unchecked conversion, so the signature promises more than the class actually guarantees. The fix is to make the class generic in T: the field, the constructor parameter and get() all use T, and of() builds an InstanceFactory<T>. No cast is needed anywhere, because the stored value is always the T that was passed in.

The null check stays where it is in of(), so a null instance is still rejected when the factory is built. DoubleCheck is getting the same raw-to-generic change, which is probably part of the same cleanup. Other callers that use InstanceFactory raw still need a look. A test should build of() with a typed value, check that get() returns that same object with no cast, and check that of(null) still fails with "instance cannot be null".